The cards test suite checks placing units and dragging the sniper card onto a cell, but nothing checks what happens when a player drags a unit that is already on the board. Add coverage for two cases. First, dragging a placed soldier onto an empty cell moves it there without charging again, and its old cell becomes empty. Second, dragging it onto the sniper's cell swaps the two units between cells. The level-2 bomb test must still run after these. Without this coverage, regressions in repositioning could go unnoticed.

Today the sniper placement test drives a drag by hand. It calls touchDown at the start point, then makes ten interpolated touchDragged calls, each followed by five updateFrame calls, then calls touchUp at the end point and waits three frames. The new tests need the same gesture, and copying that block two more times would be noisy. So I'll pull it into a static drag helper that takes screen-pixel start and end points. The sniper test then just computes its points and calls the helper, and its behaviour stays the same.

A placed unit is grabbed on the board, not from the card strip, so I need a second helper for the start point. For an EnemyCustomAnimPlayer I'll take the middle of its left/right/top/bottom bounds. I'll convert that with Utility.toScreenX/Y and then LevelPlay.toScreen, the same chain the sniper test already uses for the target cell. I use the middle of the bounds rather than a display position because pressing inside the unit's bounds is the likeliest thing to count as a grab. I still need to check that this is how the touch handling hit-tests placed units. Reading the fields through driver.call keeps the access on the game thread, like the rest of the file.

The tests rely on ordering. Test 1 puts a soldier in cell4, and the sniper sits in cell2 by the time the kill test has run. The move test drags the cell4 occupant onto cell5. It asserts that cell5 holds the same object, that cell5 is occupied and cell4 is empty, and that power cells did not drop. I check "at least the earlier power" rather than equality because power probably keeps accumulating during the drag frames. A strict equality check would be flaky, and a drop in power is the real sign of a second charge.

The swap test then drags the soldier, now in cell5, onto cell2. It asserts with assertSame that cell2 holds the soldier and cell5 holds the sniper. Comparing identities rather than ids proves the units were moved and not rebuilt. I add an extra three-frame wait before asserting, in case the swap finishes over a few frames.

Because the tests run in order, the bomb test has to move from Order(5) to Order(7) so it runs after both new tests. Otherwise it would run in the middle and change the level state. I should check that the bomb test does not depend on cell4 or cell5 being in a particular state. It switches to level 2, so it probably doesn't.

The edge case worth noting is a drag onto the same cell or onto a non-cell. These tests don't cover it, but nothing here should break it. What the tests must pin down is object identity across a move, the old cell returning to empty, no extra charge, and the swap being both ways, not a one-way overwrite.